Several comments in the gift product adapter and its click listeners name things that don't exist. They talk about a "stockTip" non-null rule, but the field checked is stockState. One says the view tag holds a GiftItem, but the code casts it to WrapGoods. The comments should match the code so readers aren't misled.

The adapter sets holder2.firstStockTip and holder2.secondStockTip from each product's stockState. The first half shows its tip only when stockState equals the out-of-stock string. The second half, as written, sets secondStockTip to VISIBLE right after setting its text, whatever the value. FirstProductClickListener and SecondProductClickListener ignore taps when stockState equals that string. These places call equals on stockState, so that field is what must be non-null. The comments instead say "stockTip", which is only the view name, so a reader could check the wrong thing. In WrapSelectListener, the comment says the tag holds a GiftItem while the code casts it to WrapGoods.

I'm changing only the comment wording so each one names the real field or type. Code behaviour stays the same. The comment at the second half says the tip shows only when out of stock, but that code shows it unconditionally. That mismatch still needs a separate look. Since nothing executable changes, there's nothing new for a test to cover.